Several parts of the app (the submission trigger, the copier, the processor and the sync code) reach past the local submission store and call its underlying data-access object directly. They do this because the store's contract lacks what they need: completing a validated submission, saving file data, counting and filtering submissions, walking related submissions, and tidying broken links. Saving a submission also gives nothing back, so callers cannot learn its stored row id. The store's contract should cover all of this, so callers depend only on it and not on Room.

The store interface is bound in Koin and implemented by the Room-backed source. Today it offers item saving, per-item lookups and observation, and a `saveSubmission` that returns nothing. Callers get around its gaps by going through a `dao` handle. `SubmissionTrigger` calls `service.dao.completeSubmission`, and `SubmissionCopier` calls `submissionRepository.dao.fetchSubmissions`, `saveSubmissions`, `saveItems` and `saveFiles`. Each of those call sites is tied to the persistence layer rather than to the contract.

The root cause is that the contract is incomplete. I could keep exposing the DAO, but then every caller stays coupled to Room and the interface tells readers little about what the store actually does. I prefer to name each operation on the interface and document its meaning, including when it returns null. The Room source then does the translation. For example, empty visibility lists become 0/1 flags for the count queries, and epoch millis become a `ZonedMoment` in the system default zone.

The details I want pinned down in the docs are these. `completeSubmission` returns null when no submission with that id is stored. It sets the status to SENDING, records the trigger id, and keeps the current state when `nextState` is null. `findSubmissions` returns null, not an empty list, when the filter cannot become a query, so callers can tell "no matches" from "unsupported filter". `saveSubmission` now returns the stored submission so callers get the row id. `getListItemIds` yields each id once. `SubmissionTree` is a small data class next to the interface: a root plus a map from each submission to the submissions its relation fields link to.

Beyond the interface, the Room source has to implement every new method, and the callers have to switch from the `dao` handle to the interface. That means `SubmissionTrigger`, `SubmissionCopier` (which uses `saveFileData`), `SubmissionProcessor` and `ListItemSyncer`, which now works with `List<Long>` ids. Any other code that still goes through `.dao` probably needs a look too. Changing `saveSubmission`'s return type could also affect fakes or other implementations of the interface, which then need to return a submission.

Tests should cover several cases against the Room source. `completeSubmission` should return null for an unknown id. When a submission exists, it should set SENDING, the trigger id and the update time from the given millis, and fall back to the existing state when `nextState` is null. `saveSubmission` should return a submission carrying its row id. `getListItemIds` should drop duplicates across list items. The count queries should treat an empty visibility list as "show all".